Each time a page containing a search engine is laid out again, whether on a revisit or a refresh, that engine is saved to the record store once more. The stored list of search engines fills up with duplicates. Each engine URL should be stored only once.

Right now the method opens the record store with `RecordStore.openRecordStore(name, true, ...)`. It then calls `rs.enumerateRecords(null, null, false)` and drops the result, and always calls `addRecord` with `linkBytes`. So nothing stops a duplicate, and every layout pass of a page adds one more copy of the same engine. I'll keep that enumeration and walk through it with `hasNextElement`/`nextRecord`. I'll deserialize each record via `SiteLink.deserialize` and compare its `getUrl()` with `url`. On a match I return before adding. Keying on the URL rather than the raw bytes makes sense because other serialized fields, such as a title, might differ between visits.

An early `return` inside the try still has to close the store. I need to check that the surrounding finally does that. I'm also assuming `deserialize` works on every stored record; a corrupt record would probably throw. A test should add the same URL twice and expect exactly one record, and add two different URLs and expect two.